The wordbook's logic for grouping non-Chinese words under their initial letter lives as a private helper inside MemoDao, next to DAO code. It should sit with the other list sorting and grouping code so that it can be reused and maintained in one place.

MemoDao uses groupByKeyInitial in one place, the sort branch that handles lists whose first key is not GBK text. The helper calls groupUnderHeaders and keys each item on the trimmed, upper-cased first character of its key, or on an empty string when the key is empty. MemoListHelper already holds the list sorting and grouping routines, so it is the natural owner of this grouping. I am moving the helper there as a public groupByInitialLetter, deleting the private copy in MemoDao, and pointing the call site at MemoListHelper.groupByInitialLetter. I prefer this to widening the private method's visibility in place, because that would keep UI-level grouping tied to the DAO.

The new method has to behave exactly like the old one, including for items with empty keys. Whether it can reuse groupUnderHeaders or needs its own header-building code still needs a look, since that helper is private to MemoDao. MemoListHelper is also being moved off AppUtils and onto StringUtil and DaoMemo, so its imports need checking. A test should pin down the header order, the case folding of initials, and what happens to empty-key items.